When a patient deletes an appointment from settings, its reminder alarms are cancelled, but its pending follow-up notification alarm is not. The patient can then get a follow-up notification for an appointment they removed. Deleting an appointment should clear every alarm tied to it.

In SettingsActivity's delete path, the code first loads the appointment. It then calls AppointmentReminderAlarm.cancelDefaultAppointmentReminderAlarms before mDataStore.removeAppointment drops the record. Nothing cancels the follow-up alarm that FollowUpNotificationAlarm schedules, so it stays registered with AlarmManager after the appointment is gone. The fix is to call FollowUpNotificationAlarm.cancelFollowUpNotificationAlarm at the same point, with the same appointment and the "com.synetix.patient.alarms.FOLLOWUP_NOTIFICATION" action. The cancel probably has to rebuild a matching PendingIntent, so the action string must be the one used when the alarm was set.

The call belongs before removeAppointment, like the reminder cancel, because the appointment object loaded above is still valid there. Waiting until after the record is deleted would leave nothing to build the intent from. A Robolectric test should schedule both the default reminders and the follow-up for one appointment, delete it through the settings UI, and assert that AlarmManager has no scheduled alarms left.